The data-binding implementation classes hardcode numeric variable ids such as 17 for uiModel when they check variables in setVariable and notify property changes. If the variable ids are ever renumbered, these checks break without any warning. They should refer to the ids symbolically.

Right now SpeakerSimpleItemBindingImpl.setVariable compares variableId against the literal 17 to decide whether to call setUiModel. setUiModel then calls notifyPropertyChanged(17). A comment is the only thing tying these two uses of the same number together. The sibling bindings work the same way: 17 for uiModel, 6 for network, and 14, 10, 11, 4, 2 and 9 for the session details variables. These numbers depend on how the id registry is currently numbered. A new or renamed binding variable would probably shift them, and nothing would fail to compile.

I'll import com.obnefen.conference3.BR and use BR.uiModel in both places. The comment about matching ids then becomes unnecessary, so I'll shorten it. The behaviour for unknown ids stays as it is: setVariable still returns false for them. The other Impl classes need the same treatment. A test should check that setVariable(BR.uiModel, model) returns true and stores the model. It should also check that an unrelated id returns false.